The database helper's logging goes through calls like `l.a.a.h(...)`, `l.a.a.f(e)` and `l.a.a.g(e, "...")`. Their names are unclear, so nobody can tell what level a message is logged at. The class also imports its resource class `R` from `com.alrevio.lib.data.api`, which does not look like the app's own package. I want the helper to log through Timber, the project's standard logger, with each message at a sensible level. Its resources should come from the app package. Database creation and upgrade behaviour must not change. This matters because migration failures need to be traceable in logs.

Right now the helper logs through a set of single-letter methods on `l.a.a`. `onCreate` and `onUpgrade` call `h` with a string. Each migration step's `catch (SQLException e)` calls `f(e)` and then rethrows as a `RuntimeException`. The create-table and create-DAO paths call `g(e, message)`. The "DAO doesn't exist" branch and the ignored duplicate-column branch call `e(string)`. The column-existence check calls `d(string)`. What these names mean is unclear from the names alone, and that is the problem. Anyone reading a migration failure path cannot tell whether the exception is logged as an error or as something quieter. Tooling that expects the usual logger API gets no help either.

The other call sites being cleaned up alongside this file all move to `timber.log.Timber`, so I'll do the same here. I'll add the `timber.log.Timber` import and map each call by intent, not by letter. The two lifecycle messages ("Create DB" with the version, "Upgrade DB from … to …") are informational, so they become `Timber.i`. Every caught `SQLException` becomes `Timber.e(e)`, and the variants with a message ("Can't create database", "Could not create Additional Field", "Could not create DAO classes") become `Timber.e(e, message)`. The missing-DAO case is an error, since it throws immediately afterward, so `Timber.e` fits. The "Previous upgrade failed to add dataType field. Trying again" note becomes `Timber.d`. That is diagnostic chatter, and `columnExists` just returns false after it.

One judgement call is the branch where adding an already-existing column fails and the code deliberately ignores it. The message says the failure is being ignored "because we just care that it exists". That is arguably a warning rather than an error, but I'll keep it at `Timber.e`. It still records that the `columnExists` check got out of step, and I don't want to re-grade severities beyond giving each call a readable name. The same restraint applies to control flow. Every catch block that has one keeps its `throw new RuntimeException(e)`, the `onUpgrade` fall-through switch stays untouched, and no SQL text changes. This is purely about how things get logged.

The `R` import is the other piece. The helper currently pulls `R` from `com.alrevio.lib.data.api`. The application code lives under `com.bralevik.alrevio`, as `AlreVioApplication` and `AppSettings` do, so I'll import `com.bralevik.alrevio.R`. Whatever resource the helper reads, probably the seed data for field metadata or the config name, still needs a look: it has to resolve in that package, or the build breaks in a less obvious way.

Beyond this file, other classes carry the same kind of unclear calls: Rx disposables typed as `b_2`, WorkManager calls like `.d(...)`, and `Timber.a`/`Timber.b` on the Kotlin side. Those get their own readable replacements separately. Here I only need Timber to be available as a dependency in this module. It should be, since other classes already import it, but that still needs checking for the module this helper compiles in.

For a test, I'd plant a recording `Timber.Tree`. I'd assert that `onCreate` emits an info-level "Create DB" line and that `onUpgrade` emits "Upgrade DB from X to Y" at info level. With a DAO whose `executeRaw` throws `SQLException`, a migration step should log the exception at error level and still surface a `RuntimeException`. That pins down that the log change leaves the failure semantics alone. Asking for a DAO class that was never registered should log the error line and throw.